The habit definitions class has become a grab bag. One class builds the habit record DAO, a record repository, the startup initializer set, the share text builder, the challenge invite view model, a version migration and the overall limit checker, and it pulls in imports for all of them. Its catch-all branch also turns any unexpected index, including negative ones, into an overall limit checker, which hides registration mistakes. Kind 1 should now supply the daily-count holder backed by the preset DAO. Kinds 2 to 6 should be built elsewhere, and an unknown kind should fail loudly.

Right now `HabitDefinitions.invoke` switches on `variant`. Kind 0 returns `habitRecordDao2()` from `DefaultDatabase`. Kind 1 wraps a `RecordDao` in a `RecordRepository`. Kinds 2 through 5 build the `CompositeInitializer` set, the `ShareTextBuilder`, the `ChallengeInviteViewModel` from three positional parameters, and `VersionMigration(6, 7)`. The `else` branch resolves `LimitStorage` under the "KOIN_OVERALL_LIMITS" qualifier and returns an `OverallLimitChecker`. Because that last case is `else` and not a fixed kind, any index outside 0 to 5 silently produces a limit checker. A wrong index at a registration site never surfaces as an error; it just injects the wrong object.

I want this class to hold only kinds 0 and 1. Kind 1 should resolve `PresetDao` and return a `DailyCountHolder`, in place of the `RecordDao` and `RecordRepository` pair. Kinds 2 to 6 go to a companion class, and I'll point to it from the class doc comment so the split is easy to find. The sibling definition classes (`ReminderDefinitions`, `ChallengeDefinitions`, `ProposalsDefinitions`) are being split the same way, so keeping one pattern across them matters more than any one file. I considered keeping a catch-all here and only moving the bodies out, but that keeps the silent-fallback problem. An explicit `IllegalStateException` naming the kind is the point of the change.

The import list shrinks to what the two remaining branches and the dispatch need: `PresetDao`, `DailyCountHolder`, `DefaultDatabase`, `ParametersHolder` and `Scope`. `ParametersHolder` stays because `invoke` probably still casts `second` before the `when`. I'll confirm that once the kind 4 body is gone, so there's no unused local.

The main edge case is kind 6. It was never named; it was the fallback. Whatever registers these definitions must now send 6, along with 2 to 5, to the other class, or the new throw fires at resolution time. Negative and large indices change from "build a limit checker" to "throw", which I want. I still need to check every registration site for an index that relied on the old fallback. The `ChallengeInviteViewModel` positional-parameter rule (id, flag, text) and the shared overall-limits qualifier move with their bodies. Those comments should travel too.

A test should check that kind 0 returns the database's `habitRecordDao2()`, and that kind 1 returns a `DailyCountHolder` built from the scope's `PresetDao`. It should also check that kinds 2 through 6, plus a negative index, throw `IllegalStateException` with a message containing the kind. A module-level check that every registered kind resolves would catch any routing gap left by the split.